The chat pager adapter extends and takes types with unclear short names (`r`, `i_2`) and builds its error message through an unclear `a_2.v` helper. That makes it hard to read and maintain. It should be written against the standard AndroidX fragment pager and fragment manager types, with the same two pages, titles and out-of-range error.

Right now `ChatViewPagerAdapter` extends `r`, takes an `i_2` in its constructor and passes it to `super`, and in `getItem` throws an `IllegalArgumentException` for any position other than 0 or 1. The message comes from `a_2.v("The item position should be less or equal to:")` followed by `Titles.length`. None of these names say what they are. The same cleanup is happening across the other adapters, such as `RecyclerView.Adapter`, `ContextCompat` and Glide's `RequestBuilder`, so this class should follow suit. I'll extend `FragmentPagerAdapter`, take a `FragmentManager`, and build the message with a plain `StringBuilder` so the text stays exactly the same.

I'm keeping the single-argument `super(fm)` constructor rather than choosing a different pager base or lifecycle behaviour. That keeps the change a renaming and leaves paging untouched. The `Titles` array, its order, and the cases in `getItem` stay as they are. Call sites that build this adapter still need a look to confirm they pass a `FragmentManager`. A test should pin `getCount` at 2, the titles in order, and `getItem(2)` throwing with the same message ending in the title count.